The promo code screen refers to the support library through short, unclear names: the pager adapter extends `h0` and overrides `e`, `v` and `g`, and the action bar is set up with `u(true)`. These names don't match the public AndroidX API, so the screen is hard to read and may not build or behave as expected. It should use the documented API names, with the same two gift-card tabs and a working up button.

Right now `PromoCodeActivity` sets the toolbar as the support action bar and calls `u(true)` on it, which by context should turn on the home-as-up arrow. The inner `GiftCardPagerAdapter` extends an unclear class `h0` and overrides `e`, `v` and `g`. Their bodies show what each one is for: `e` returns a page count of 2, `v` maps a position to a `GiftCardFragment`, and `g` returns the titles "Active Gift Cards" and "Expired/Used Gift Cards". Those are exactly the jobs of `FragmentPagerAdapter`'s `getCount`, `getItem` and `getPageTitle`, and of `setDisplayHomeAsUpEnabled`. So I'm mapping each name onto the public AndroidX signature rather than wrapping or aliasing the odd names. Overriding the real signatures lets the compiler check the contract. The method bodies stay the same, and the comment about keeping the count in step with the per-position methods is updated to use the new names.

The `h0` import switches to `androidx.fragment.app.FragmentPagerAdapter`. `FragmentPagerAdapter(fm)` with a single argument is deprecated in newer fragment releases, so I should check which fragment version the project uses. Other places that construct this adapter or use similar short names probably need the same fix and still need a look. A test should confirm that the adapter reports two pages, returns the right fragment and title for positions 0 and 1, and that the toolbar shows the up affordance.